After a successful account verification on the order-verify screen, the message-verify screen should receive the user info the server returned and build the login from it. Today the two sides disagree on which event field holds that JSON. The user data should reliably arrive.

On a passing response that is not the 48-hour case, the submit callback builds an AccountBindEvent with success set, copies request.userInfoJson into userInfoJson and request.productId into productId, posts it, and finishes the activity. MessageVerifyActivity's onEventMainThread, however, parses event.data. So the JSON it reads is probably not what the request returned, and the parsed LoginInfo comes out empty or fails to parse. Renaming one field on the old event would only paper over that. I would rather have publisher and subscriber share one event type, VerifyEvent, with the JSON in info and the product id in pId.

The subscriber in MessageVerifyActivity has to move to VerifyEvent and read event.info, including the PatchProxy class array. Other subscribers of AccountBindEvent still need a look. A test should check that a passing response posts an event with success true, info equal to the request's userInfoJson and pId equal to its productId, then finishes. The 48-hour branch should post nothing.